When I add producers from the producer search screen and then search again, the ones I already added are not shown as picked, so tapping them does not take them back off the publish form. Producers picked on that screen should stay marked across searches, and a second tap should remove one, as makers already do.

The search screen keeps a `selectedIds` set and uses it to mark results as selected when `onSearchResult` rebuilds `items`. Makers toggled on that screen already keep the set in step through `onMakerToggle`. Producers toggled there probably never update it, so a fresh search sees nothing picked. A second tap is then treated as a new add, not a removal. I'd rather not rebuild selection from the form's list on each search. The toggle already goes out as a `CompanyItem` event, so I'll add a main-thread `onProducerToggle` subscriber. It returns early for makers, which `onMakerToggle` handles. Otherwise it removes `item.target.id` and adds it back only when `item.selected`, so a repeated event cannot leave a duplicate id.

The test adds two producers from the search and sees three rows on the form. It searches again, waits for a new first item, and checks that both results are selected. Tapping the first add icon again should leave two rows and keep the collected `producer` param at "8". After that, the form's own `tv_remove` should still drop a row, leaving one.